The view-binding classes, including the admin exam screen's, resolve their view ids through a nested `R.ViewIds` class rather than the standard `R.id` class. This is unlike normal Android resource access, and it ties these bindings to a non-standard R layout. Every binding class should look up its views through `R.id` so that ids match the layouts and the project reads like ordinary Android code.

In ActivityAdminExamNewBinding's bind method, a labeled `missingId` block sets `id` before each lookup. It reads each id from `R.ViewIds`, such as `R.ViewIds.back` and `R.ViewIds.examRecyclerView`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. The same pattern shows up across the other bindings. Some of them, like ActivityTeacherExamBinding, import `R.ViewIds` and use the bare `ViewIds.x` form. Others, like ActivityReportsBinding, write `R.ViewIds.x` in full. I want every binding to use `R.id`, which is where Android puts generated view ids.

The fix is to change the qualifier to `R.id` on every lookup. In files that import `R.ViewIds`, I also drop that import, since they already import `R`. I keep the lookup order, the view types and the break logic exactly as they are, so the first missing id reported stays the same. The framework ids in the reports binding, `android.R.id.tabcontent` and the others, stay as they are. The comment there that names the app's ids needs updating to say `R.id`. I should also probably search for any remaining use of `ViewIds` and check whether anything still depends on it. A test should bind each layout and confirm binding succeeds. It should also confirm that when a view is missing, the id reported is the same `R.id` value.